On a SqlbaseClob, writing to the stream from setAsciiStream or the writer from setCharacterStream has no effect: the text written never reaches the Clob. JDBC callers expect these streams to change the Clob's value. Writing at a position should replace text from that point and keep whatever follows. The Blob write tests should also cover setBytes and setBinaryStream, including writes that run past the end.

Today setAsciiStream returns a plain ByteArrayOutputStream, and its doc says the stream is a copy that never changes charData. setCharacterStream does the same with a CharArrayWriter. Both stream objects come pre-filled with the text before pos. So a caller who writes at pos 2 and closes the stream sees nothing change. I plan to subclass each buffer anonymously so that flush and close take the buffer's contents and write them over charData. The ASCII stream decodes with SqlbaseDriver.CharacterSet. Because the buffer already holds the prefix, one private overwrite helper is enough. It writes the new string over charData from the start and keeps the tail of charData past the string's length. If charData is null or shorter than the string, the string becomes the whole value. I prefer flushing on close to rebuilding charData on every write, because the buffer classes already collect the writes and a single hook is simpler. I also noticed that another method builds a StringBuffer from charData without a null check, unlike the two-argument form. I'll treat null as empty there as well.

In the test, the Clob is truncated to "he". Writing "ip" at position 2 through the writer should give "hip". Writing 'H' at position 1 through the ASCII stream should then give "Hip", which checks that the tail survives. For the Blob, setBytes at offset 1 and length 2 should return 2 and replace bytes in the middle. A write from setBinaryStream at 4 should grow the blob to five bytes.